Several source comments cite internal decision labels like "ruling 32", "ruling 16" or "s15 r2". Nobody reading the code can look these up, so they add noise. The comments should keep their explanation and drop the labels, here and in the related files.

In CallbackDispatcher, two comments point readers to CallbackDispatcherLegacyMembers.kt. One sits above accept and covers setActive, which nothing calls and whose Setter interface exists nowhere. The other sits in onMenuItemSelected and covers kind 15, which nothing here constructs. Each ends with a parenthetical ruling number. That reference means nothing to someone reading the source, while the rest of each comment already explains why the code moved. The fix is to delete only the parenthetical and keep the explanation and the file pointer.

I am not rewording the comments or removing them entirely, because the reason code lives aside is still useful. The same labels appear in the companion comment in CallbackDispatcherLegacyMembers and in many other legacy-kind files, such as ContactFilter, SyncRequestJob, DeferredTask and MultiLayoutListener. Those need the same trim so no stray reference is left behind. Only comments change, so behaviour stays the same and no test is needed. A search for "ruling" across the sources afterwards should come back empty.